In the cart screen, the booking's time slot ID from the service response is stored in a field called extraNote. The name suggests a free-text note, which misleads anyone reading or extending the booking flow. The value should be held under a name that says what it is.

Right now FO_Cart declares a String field extraNote. When the cart response is parsed, it assigns service.getString("time_slot_id") to that field, next to bookingDate and bookingTime. The value is a slot identifier, not a note. The name invites someone to show it to the user as text or to drop a real note into it, which would corrupt whatever later uses the slot. I rename the field to timeSlotId, matching the JSON key and sitting beside bookingDate.

I'm not adding a second field and keeping extraNote around, because nothing in this class stores an actual note and two names for one value would confuse things more. The rename has to reach every read of extraNote in the file, probably in request building or intent extras, or the class won't compile. The JSON keys sent to the server must stay the same. Behaviour shouldn't change, so a test only needs to check that the time_slot_id from the response still reaches wherever it was used before.